The profile-add view model factory refers to its deferred dependency through an unclear type, mv.e_2, and a DoubleCheck.a call. It should use dagger.Lazy for the parameter and the matching DoubleCheck lazy call, like the other generated factories.

Today ProfileAddViewModelFactory.get() resolves profileRepository, preferences and resourceProvider right away. It passes eventStore still deferred, wrapped through DoubleCheck.a, and newInstance declares that parameter as mv.e_2<CreateProfileUseCase>. Neither name says what it is. It also does not match the API-module factories, which are moving their AppConfigSource parameters to dagger.Lazy.

I'll change newInstance to take dagger.Lazy<CreateProfileUseCase> and call DoubleCheck.lazy(eventStore) in get(). Resolving eventStore eagerly would also remove the odd type, but it would change when CreateProfileUseCase gets built, so I'll keep it deferred. The ProfileAddViewModel constructor probably needs the same parameter type. I still need to check that, and any other caller of newInstance. A test should check that get() does not resolve eventStore until the view model reads it. It should also check that repeated reads return the same CreateProfileUseCase instance.